After the assistant bar goes through a voice interaction and then re-appears, the microphone button and its background can stay hidden, or the idle microphone state gets reset again at odd times on later animations. The bar should always show a working idle microphone when it is shown again.

When the bar is shown, the show routine posts to `questionIcon` and makes `questionIcon` and `keyboardIcon` visible before handing `containerLayout`, `microphoneBackground` and `microphoneVisible` to `animator.startAnimation`. It never makes `microphoneButton` or `microphoneBackground` visible. If an earlier flow hid them, they probably stay hidden unless the animator restores them, which I still need to check. I will set both to VISIBLE in the same post block, next to the other icons. The animator then starts from views that can actually be seen.

Separately, the aura-to-mic transition adds an anonymous `VoidAnimatorListener` to `microphoneButton` and never removes it. Each transition stacks another listener. Any later animation end on that button then fires `resetMicrophone()` again, once per old listener. The listener should remove itself in `onAnimationEnd` before calling `resetMicrophone()`, so it acts exactly once. A test should run several transitions and check that `resetMicrophone` runs once per transition, and that the mic views are visible after the bar is shown.